The dialog builders carry redundant casts. `findViewById` results are assigned to `View` variables and still cast to `View`. `getString` results are cast to `String`. The response body is cast to the type it already has. The casts do nothing, clutter the code and trigger lint warnings. Remove them across the dialog classes without changing any behaviour.

In OneCodeDialog the builder assigns `vDivider` through an explicit `(View)` cast on `layout.findViewById`. `setContent`, `setTitle`, `setLeftButton` and `setRightButton` all wrap `context.getResources().getString(resId)` in `(String)`. `getString` already returns `String`, and assigning a `findViewById` result to a `View` variable needs no cast, so these casts are pure noise that lint flags. The same pattern appears in the permission description dialog's `line` view and in the verification dialog. There, `getVrificationImageCodeResponse.body` is cast to `GetVrificationImageCodeResponse.BodyBean`, which is probably already the declared type of `body`. I need to confirm that before dropping that cast.

I leave the narrowing casts such as `(TextView)` and `(ImageView)` in place. They are only redundant if the project builds against an SDK where `findViewById` is generic. Removing them is a separate decision. Only casts to the exact static type go now, which keeps this change behaviour-neutral. The resolved strings are still computed eagerly, as the existing comment in `setContent` says. The verification flow still assigns `imagekey` only after decoding succeeds. Other dialogs with the same pattern may need the same cleanup, so a project-wide search is worthwhile. There is no runtime effect, so a clean build with fewer lint warnings is the check. A quick smoke test that each dialog shows its title, content and buttons is sufficient.